The Gen 1 box-reading code has bare magic numbers in it: the mask on the current-box byte that tells whether the live PC box sits in cartridge RAM, and the party and box Pokémon struct sizes used to decode a box mon. This makes the logic hard to read and easy to get wrong. The values should come from named constants shared with the rest of the Gen 1 code, and behaviour should not change.

In `readGen1BoxesRaw` the live-PC-in-cart-RAM flag is computed by testing `curByte` against a literal `0x80`. In `decodeGen1BoxMon` a 44-byte scratch buffer is allocated and 33 bytes are copied into it from `raw`. These literals stand for the box-changed flag and the two mon struct sizes. I want to swap them for `GEN1_BOX_CHANGED`, `GEN1_PARTY_MON_SIZE` and `GEN1_BOX_MON_SIZE`. No definitions are added in this file, so those names probably already exist elsewhere in the project. I still need to check that they exist and that their values are 0x80, 44 and 33. If any value differs, the cart-RAM detection or the copy bounds shift without any error. That check is the only real work here.

`minimal[33]` still uses a literal. It is the level byte's offset in the party struct, and it happens to equal the box size. I'll leave it alone rather than tie it to the wrong constant. The existing out-of-range behaviour also stays as is: an offset too close to the end throws, and the caller turns that into null. A test should decode a known box mon before and after the change, check that the stats match, and check the cart-RAM flag for current-box bytes with and without the high bit.